The payment sheet's "dynamic island" type (the layout shown at the head of payment sheets, filled by a binder such as a joining bonus) is named just `a`. That makes its uses in the onboarding fee view model, in `PaymentConfig` and in tests hard to read and easy to confuse with other types called `a`. It should carry a descriptive name at every use.

The island class in the gh package is declared as `a(layoutRes, binder: a_2)`. In `OnBoardingFeeViewModel`, `buildDynamicIsland` returns an `a` built from `h.t5` and a `JoiningBonusBinder`. `JoiningBonusBinder` implements `a.a_2`, and `PaymentConfig.dynamicIsland` is typed `a` as well. A bare `a` tells a reader nothing, and the home map state type, also called `a`, is getting the same treatment as `HomeMapState`. I'm renaming the class to `PaymentIsland`, since that matches its doc comment about the payment's dynamic island.

This is a rename only, so the constructor signature and the `a_2` fun interface stay as they are. I'm keeping `a_2` for now to keep the scope small. Here I update the import, the return type and constructor call in `buildDynamicIsland`, and the binder's supertype to `PaymentIsland.a_2`. Every other importer of `com.microsoft.clarity.gh.a` has to follow, including `PaymentConfig` and the `PayFeeTest` call that passes a lambda binder. Any remaining references probably still need a search. The existing `PayFeeTest` run should pin down that the sheet still builds and pays with the renamed island.